The brand configuration hooks are moving to one consistent set of names, and the OALD settings provider still overrides them under the old ones. Because its methods carry @Override, it either fails to compile against the renamed hooks or no longer supplies its custom session setup, word lookup, buy label, list row binding, font preview, settings sections, drawer and fonts. The OALD provider should override the hooks under their current names, such as createSession, getBuyLabel and getFontInfo, so the OALD app keeps its own behaviour. The favourites loading should keep working as before.

OaldSettingsProvider extends DemoDictionaryConfig and customises a batch of hooks: createDictionarySession returns a FavouritesInitializer, lookupIndex picks a search strategy depending on whether the current word list is sorted, buildBuyHeadline builds the purchase label, bindWordRow styles list rows, buildHtmlPage produces the font preview, getSettingsFragments picks the settings sections, createNavView returns an UpgradeDrawerMenu, and getFont maps FontName.eFontName_Augean to the Augean family. All of them are marked @Override, so they only mean anything while the parent hierarchy declares methods with exactly these signatures.

The hook names are being unified across the brand configs. DemoDictionaryConfig is moving to bindItem, getBuyLabel, createNavDrawerState and getFontInfo, CollocationsSettings to getFontInfo and getListHelpers, and DictionaryAppConfig2 to calling createSession. This provider keeps the old names, so every one of its @Override annotations now points at nothing. I rename each override to match: createSession, findWordIndex, getBuyLabel, bindItem, getFontPreviewHtml, getSettingsOptions, createNavDrawerState and getFontInfo. The method bodies stay as they are, because their behaviour is fine; only the names no longer line up.

I could instead add the new names alongside and have them delegate to the old ones. The @Override annotations argue against that, since the old names would stop overriding anything and would have to lose the annotation. That leaves dead entry points that future edits could drift into. A straight rename keeps the compiler checking every hook.

getBuyLabel is more than a rename. Its first parameter narrows from Context to Activity, matching DemoDictionaryConfig's new signature. The OALD body uses ResourceUtils for the no-price text, so the narrower type is probably harmless here. Still, any caller that reaches this through a plain Context needs a look. findWordIndex needs care too, because the body already calls dictionary.findWordIndex(word). That call targets the Dictionary instance, not this provider, so it does not recurse. I'll read the rest of that method to confirm no unqualified findWordIndex call slips in.

The change also reaches one call site inside this file. loadFavourites calls BrandSpecs.getInstance().createDictionarySession, and it has to become createSession or it won't compile; the rest of that flow, prepare() and FavouritesLoader, stays the same. Outside this file, BrandSpecs itself and every caller of these hooks probably need the same names. So do the other brand subclasses. I'll search the project for the old names, including lookupIndex and buildHtmlPage, which are generic enough to also exist on unrelated classes that must not be touched.

Compiling is most of the verification, since @Override makes a name mismatch a hard error. Beyond that, a test should show that BrandSpecs.getInstance(), when set to the OALD provider, actually dispatches to these overrides. createSession should return a FavouritesInitializer. getFontInfo with eFontName_Augean should resolve to the Augean family. getBuyLabel with PriceDetails.NO_PRICE should return the demo_head_buy_no_price string. getSettingsOptions should include HIGHLIGHT, MY_VIEW and EXAMPLES_SPEAKERS, and add GA_ADJUSTMENT only when the SHOW_SETTINGS analytics flag is present. findWordIndex should still take the sorted-list path when isListSorted is true.